ShopGlassActivity has several one-use local variables that add noise and slow down reading: a sample-size value, a preview bitmap and an inflated header view, each assigned and then used once. The same pattern shows up in other screens. The code should read more directly, and what it does must stay exactly the same.

In the image-decoding helper, the code divides `options.outWidth` by `width`, casts the result to int, stores it in `rate`, and then copies it into `options.inSampleSize`. `width` is probably already an int, which would make the cast a no-op. I still need to confirm its declared type, because if it were floating point, dropping the cast would stop compiling. `makeView` stores the inflated `header_glass` layout in `v` only to return it. The header setup stores the result of `FacePreview.getCenterGlass` in `f` just to pass it to `faceIv.setImageBitmap`. In each case I'll write the expression where it is used.

I'm keeping this a pure inline with no new helpers. The point is less indirection, and wrapping things in new methods would add indirection back. Evaluation order and the arguments stay the same, so the decoded bitmap, the sample size and the inflated view should not change. Similar cleanups in GlassShopFragment and BookingActivity go with this one. For tests, I'll check that the face preview still shows the centered glass image and that the header switcher still inflates its views.